The checkout activities look up their layout and view IDs through a separate CheckoutResources holder, not the module's generated R class. The indirection duplicates what R already provides and can fall out of step with the real resource names. Each screen should reference its resources directly.

BaseCheckoutPaymentActivity gets its layout from CheckoutResources.LayoutIds.activityCheckoutPayment. It gets its fragment container from CheckoutResources.ViewIds.fragmentContainer. Its siblings do the same: BillingActivity, AddressValidationScreen, the shipping activities, CvvValidationBaseActivity and CheckoutAddressActivity. Most field names in that holder differ from the underlying resource names, which is why reading these files is confusing. So I am swapping the import for com.torvolio.android.checkout.R. I use R.layout.activity_checkout_payment and R.id.fragmentContainer here, and apply the equivalent mapping in the other activities. I am not keeping the holder with renamed fields, because that just preserves a second name for every resource.

Each holder field has to map to the correct XML resource. If one is wrong, the wrong layout inflates, or the fragment transaction fails to find its container at runtime. Before removing CheckoutResources, I still need to check whether anything else uses it. In this file the transaction calls stay as .a(), .a(...) and .b(). Some sibling files already use beginTransaction/add/commit, and in others the builder calls .a(requestCode) become startForResult. A test should launch the payment activity and assert that the payment fragment is attached inside fragmentContainer.